The Turtle parser needs to follow the grammar more strictly for names and IRIs. Malformed terms should be rejected with InvalidRDF rather than accepted. These include an incomplete percent escape or an unknown backslash escape in a local name, a prefix ending in a dot, a backslash escape other than \u/\U inside an IRI, a space inside an IRI, and a numeric token like "1e". Valid escapes should decode correctly: local-name backslash escapes drop the backslash, percent escapes stay as written, and \u escapes in IRIs become the character. A leading byte-order mark should be tolerated. Documents from other tools otherwise parse wrongly or fail.

The parser's test class already checks a handful of malformed inputs, such as an unterminated string, a bad string escape and nested braces. It says nothing about how prefixed names, IRI references or number-like tokens are lexed. I want the tests to pin down the Turtle rules for those, since the tokenizer probably scans names and IRIs more loosely than the spec allows. It likely accepts whatever characters it meets until a delimiter.

The rejection cases go in a single loop. Each one builds a small document that binds the ex: prefix and uses the bad term as the object, and each assertion carries the term as its message so a failure shows which input slipped through. The cases are "ex:a%2", "ex:a\q", "ex.:a", an IRI containing \n, an IRI containing a space, and "1e". The last one matters because it checks that a dangling exponent is an error and is not read as the number 1 followed by a name. On the positive side, a new test checks three points. "ex:a\,b" expands to http://e/a,b with the backslash gone. "ex:p%41" keeps %41 verbatim, because percent escapes are not decoded. "\u00e9" inside an IRI becomes é.

For the byte-order mark, I prepend \uFEFF to the existing base-resolution test. Making a separate test would not add much, and that test already starts with a directive, so it shows the BOM is skipped before @base is read. The parser code has to change to match all of this. The lexer has to check escapes and prefix endings and strip a leading BOM; I still need to check exactly where those steps fit.